SendMoneyClaimForm, like several other forms, states and HTTP helper classes, writes Codename One types out in full every time they are used: com.codename1.ui.layouts.BoxLayout, com.codename1.ui.events.ActionListener, com.codename1.ui.events.ActionEvent. This makes layout setup and listener code noisy and hard to scan, and it differs from how Container, Label and Display are already handled at the top of the file. The aim is to bring these classes to the usual import-based style. No behaviour should change: the same layouts, listeners and event handling as today.

Right now SendMoneyClaimForm imports Label, Container and Display but spells out the package each time it uses BoxLayout, ActionListener or ActionEvent. buildLayout, createHeader and createDetailsPanel each build a BoxLayout(2), and createButtonPanel builds a BoxLayout(1), all with full package paths. createSkipAction and createClaimAction return anonymous com.codename1.ui.events.ActionListener instances whose actionPerformed takes a fully qualified ActionEvent. Nothing here needs the long form. No other type named BoxLayout, ActionListener or ActionEvent seems to be in play, so the qualification only adds noise.

The fix is plain. I add imports for com.codename1.ui.events.ActionEvent, com.codename1.ui.events.ActionListener and com.codename1.ui.layouts.BoxLayout, then drop the package prefixes at each use. I keep the numeric axis arguments 2 and 1 exactly as they are. Swapping in named axis constants would be tidier, but it would be a separate decision and would make this pure-rename change harder to review. The listener bodies, including the AppState.INSTANCE.isActive() check, the Log2.trace call and the collectFormData call, stay untouched. A wildcard import of the layouts or events package is another option, but explicit single-type imports match the lines already at the top of the file and avoid pulling in names that could clash later.

The one real risk is a name clash. If the package za.co.belvira.flow.state.forms, or something the file already imports, had its own ActionListener or ActionEvent, a single-type import would override it and quietly change which type a reference means, or fail to compile. I need to check the package for such names before relying on the short form. Anonymous classes do not change shape, and @Override on actionPerformed still holds because the signature is the same.

The same cleanup belongs in the sibling classes so the codebase reads the same throughout. SelfRegistrationForm uses BoxLayout, BorderLayout, GridLayout and an ActionListener on its register button. LandingState and ChangePinState each build a GridLayout(1, 1) view. RequestCompletionListener implements ActionListener, and HttpHelper declares ActionListener locals and a return type in createListener. In HttpHelper only ActionListener needs importing, since ActionEvent is not referenced there. Other files in the project probably follow the same pattern, and I will sweep those too.

There is no behaviour to test. What has to hold is that the project still compiles with the new imports, and that each screen still lays out and responds the same. That means the skip and claim buttons on this form still fire their actions, and the error listener that HttpHelper registers is still a RequestCompletionListener.